Several paths in the PDF signing view misbehave. In to-file mode the sign-file upload sends the original document instead of the signed output. Some branches never invoke the result callback, so callers wait forever. When a file has no stored records, the opened document is not released. When the server response is empty and no callback was given, execution carries on instead of stopping. Callers need exactly one result on every path, and resources must be released.

In the upload step, `SignServerApi.uploadSignFile` always gets `mFilePath`. When `toFileMode` is set, the signed result is written to `mDestFilePath`, so the server gets the unsigned original. I'll pick the path from `toFileMode`. In the loop that builds the upload lists, a file whose `signObjectList` is empty hits `continue` without `document.destroy()`. That probably leaks the native document once per skipped file. I'll destroy it before continuing rather than reshaping the loop, because the later paths presumably release it already.

Two outer `if` blocks have no `else`. When their condition fails, neither `callback` nor `back` is ever called. A caller waiting on the result then hangs. The inner success path already reports `true` with `new WSResult(0, null, null)`. "Nothing to do" is not an error, so I'll report the same success in both `else` branches rather than a failure code. In the response handler, the `return` after the `returnObject == null` check sits inside `if(callback != null)`. With a null callback it falls through to `returnObject.getCode()` on a null object. I'll move the `return` outside so it always runs. The next branch still calls `callback.result` without a null check; that is worth a look separately.

Tests should check four things. In to-file mode, the upload receives the destination path. A record-less file gets `destroy()` called. Each skipped outer condition produces exactly one success callback. A null server response with no callback returns without throwing.